A shopper can't add the last available units of a product to the cart. When the picked count equals the stock, the app refuses, steps the count back by one and shows a low-stock toast. Counts up to and including the stock should be allowed into the cart.

In the item view holder of ProductItemAdapter, the click handler reads the count from the number picker's label with Integer.parseInt. It forwards to the cart only when that count is strictly less than product.getStock(). Otherwise it sets the label back by one and toasts about low stock. The problem is an off-by-one: if a product has stock 3, the shopper can never reach 3 in the cart, and a product with stock 1 can never be bought at all. Comparing with less-than-or-equal fixes it, and the comment above the check should be reworded to say "up to".

I'm keeping the parse and the reset-and-toast branch as they are and only moving the boundary. Edge cases to check: stock 0 should still reject a count of 1, and stock 1 should accept it. A test should cover both sides of the limit. Picking exactly the stock should put that count in the cart with no toast. Going one past it should put the label back to the stock and show the toast. This probably fits alongside the shop tests that use ShopTest.pick.